Several public methods on the image editing view have garbled or misleading names. `getEditoNo` returns the index of the layer being edited, `getGVArraySize` returns how many images are loaded, and `setAlhaLevel` misspells "alpha". Related accessors on the zoomable image item are no clearer. Callers in the editor activity and the tests have to guess what each method does. I'd like these renamed to clear, correctly spelled names that say what they return, with behaviour unchanged. The aim is easier reading and maintenance of the editor code and its tests.

Right now `ImageEditView` exposes `getEditoNo()`, which returns `editIndex`, and `getGVArraySize()`, which returns `items.size()` when `items` is non-null. The rest of that method isn't part of this change, so I'll leave its null branch alone. `setAlhaLevel(int)` looks up `items.get(editIndex)` and forwards the level. The drawing and bitmap-building code calls `getDImageZoom()`, `getmImage()` and `getMatrixA()` on each `ZoomImageView`. None of these names says what it means. "GVArray" and "Edito" are unclear abbreviations, and "Alha" is a typo. The fix is a plain rename to `getEditIndex`, `getImageCount`, `setAlphaLevel`, `getFitZoom`, `getImage` and `getImageMatrix`, with no change to any logic.

I'm renaming rather than adding new wrappers next to the old names. Wrappers would keep both spellings alive, and every caller appears to be inside this project: the `AEdit` activity and the Robolectric tests. The release comment that lists which methods check `items` for null also mentions `setGVFit` and `setGVRotate`. I'll bring that list in line with the new names, `toggleFit` and `rotateImage`. Those two methods probably need renaming in the same pass, and their call sites need a look. In `AEdit`, `refreshView`, `confirmDeleteImage`, the seek bar listener and the two photo-select click cases all call the old methods, and the comment mentioning `getEditoNo()` should change too. `ZoomImageView` itself needs its accessor renames, and anything else calling those accessors needs checking.

Tests need nothing new, only their references updated. `EditorTest` checks that tapping the second layer gives an edit index of 1. It also checks that the image count drops from 2 to 1 to 0 across the delete confirmations, and that it stays at 1 after a failed pick and becomes 2 after a good one. `GalleryTest` and `TopAndCameraTest` assert a count of 2 after the flow into the editor. If all of these keep passing under the new names, the rename has left behaviour unchanged. A successful compile confirms that no caller still uses an old name.